The dashboard view-model factory builder does not plug into the standard Dagger and javax.inject provider types. It takes and stores its twenty-one dependencies through a project-specific provider interface, and it implements that interface raw, so it carries no element type. The devices, rules and add-device screen factories have the same problem. Because of this, the builder probably cannot be handed to, or fed by, ordinary Dagger wiring without adapters or unchecked casts. The builder should accept and expose standard providers, with its produced type stated, and should keep its current dependency order and behaviour.

Today DashboardViewModel_DashboardViewModelFactory_Factory is declared as implementing Provider2 raw, without a type argument. Its class comment says get() still returns the concrete DashboardViewModel.DashboardViewModelFactory. The twenty-one fields are all Provider2<...> of a dependency type. The constructor and the static create() take the same twenty-one Provider2 parameters in the same order. The constructor only stores them, so nothing is resolved until get() runs.

The cause is the choice of interface. Provider2 comes from the project's own package rather than from javax.inject. Anything that expects a javax.inject.Provider, or a dagger.internal.Factory, cannot take this class or hand it providers without wrapping. The raw implementation is a separate weakness: to the type system, get() on the interface yields Object, so any caller that holds the builder through its interface has to cast. I'll switch the class to implement Factory<DashboardViewModel.DashboardViewModelFactory>. I'll also retype every field and every constructor and create() parameter as javax.inject.Provider<T>, and import both types. Factory extends Provider in Dagger, so the class is usable both as a Dagger factory and as a plain provider, and the element type becomes explicit.

I considered keeping Provider2 and only adding the type argument, as the devices factory already does with Provider2<DevicesViewModel.DevicesViewModelFactory>. That fixes the cast, but not the mismatch with standard providers, so it does not go far enough. Writing adapters between Provider2 and Provider at each call site would also work. It would leave two parallel abstractions, though, and add a wrapper per dependency in a class that already has twenty-one of them. Standard types throughout are simpler.

The one ordering hazard is the pair of CoreCache providers. coreCacheProvider fills the earlier coreCache argument, and cacheProvider fills the later cache argument after tooltipsSharedPreferences. Both have the same type, so swapping them compiles without complaint. I'll retype them in place and leave the parameter order of the constructor and of create() exactly as it is. The single-line call inside create() keeps its argument order unchanged. The class comment still says the class implements Provider2 raw, which no longer matches a typed Factory, so that wording needs a look as well.

The other factories move the same way. DevicesViewModel_DevicesViewModelFactory_Factory becomes Factory<DevicesViewModel.DevicesViewModelFactory>. RulesViewModel_RulesViewModelFactory_Factory and AddDeviceViewModel_DashboardAddViewModelFactory_Factory go from raw Provider2 to typed Factory. Each one drops its Provider2 import and retypes its fields and parameters. Whatever code calls create() or the constructors probably passes Provider2 instances today, so those sites need a look and will probably need to pass javax.inject providers. Any remaining users of Provider2 should be checked before deciding whether that interface is still needed.

A test should build the dashboard builder through create() with twenty-one stub providers and check that get() returns a non-null DashboardViewModel.DashboardViewModelFactory with no cast. It should also check that the builder is assignable to both dagger.internal.Factory and javax.inject.Provider. It should confirm that the constructor alone calls none of the stubs. To pin the CoreCache ordering, it should give coreCacheProvider and cacheProvider distinct instances and check that each reaches its own slot. The rules, devices and add-device builders deserve the same kind of check.